On a viewer's live screen, the 家族 list lets you tap a family member who is on air, and that opens his live. But the live you came from stays open underneath. It is still joined to its old room and still taking that room's events while you watch the new one. Tapping a member's row should replace the current live with his, so that only one room is followed at a time. The family feature also has no end-to-end check on the viewer screen. A test should cover the button, the on-air card, the member list, and this jump.

Today, when a family row is tapped on a viewer screen, FamilyMemberView builds a ViewerLiveActivity_ intent with roomId set to member.uid and starts it, and does nothing else. On an anchor screen it only toasts "当前正在直播，请结束当前直播再围观", because the anchor has to end their own stream first. That anchor path is correct and stays as it is. The viewer path is the problem: the previous ViewerLiveActivity stays in the back stack. It probably keeps its room connection alive and goes on handling the old room's messages under the new live.

The smallest fix is for the tapping view to finish the current ViewerLiveActivity right after starting the member's one, so that his live takes its place. The branch comment says only a viewer screen jumps, so the context there should be a ViewerLiveActivity. I still want to confirm that the guard above the start call really checks that before I cast getContext(). I start first and finish second, so the new screen is already on its way when the old one goes. That avoids a flash of whatever sits beneath it.

I considered other approaches. One is to reuse the same activity through a single-top launch and onNewIntent, re-joining the new room in place. That means making the screen tear down and rebuild its room state, gift panels, and broadcast line within one instance, which is much more risk than this issue warrants. Clear-top flags don't fit either, since the new screen is the same class with a different room. Finishing the old screen relies on whatever cleanup it already does when it is destroyed. That cleanup probably includes leaving the room in the service, and it is worth a look to make sure it does.

The test, viewerMeetsTheAnchorsFamily, sets up four anchors: the boss, the host being watched, one member on air, and one idle member. Each gets a distinct lev/level so the rows can be told apart. The test then checks, in order:
- The family button and the on-air card appear, along with the 正在直播 line in broadcast_view.
- The card names 族人丙, and the button is at least 48dp tall.
- Tapping the button slides recycler_family_member in, with translationX 0 and four children.
- Each row shows the boss marker only for the boss, the live marker only for the host and the airing member, and the right level number.
- The level ring is square and narrower than half the row.
- The name and level each have contrast of at least 4.5.
- Below the last row, the list paints its own dark ground rather than letting the text beneath show through.
- Tapping root_view slides the list back out to at least its width.

For the card's lifecycle, the airing member's connection sends 10001. The card should then disappear, since the room hears an 11005 with live 0. When he goes on air again, the card should return. I can look up rows by nickname with a small helper, familyRow, that fails clearly if no row carries the name.

The last part pins this change. The test reopens the list, waits until the airing member's row is drawn, and taps it. It then expects a new ViewerLiveActivity_ whose yztv_master_name reads 族人丙, and asserts that the old screen isFinishing. The assertion message describes the failure as the old live staying open under his and still taking the room's events.